DeviceConditions refers to the reactive single-value type by the unclear name io.reactivex.t_2 rather than RxJava's Single. Its mode stream should be typed and built as a plain Single, so the class reads clearly and matches the RxJava API that callers use.

Today the class imports io.reactivex.t_2 and declares modeObservable as t_2<Int>, built with t_2.just(CachedIntProvider.getCachedValue(appInstance)). getModeObservable returns that field. The KDoc also says "t_2". None of this matches RxJava's public names, so anyone reading or calling the class has to guess that it means Single. I am switching the import, the field type, the factory call and the return type to Single and Single.just, and fixing the comment wording. The behaviour stays the same: the cached int is read once when the instance is built, and every call returns the same Single.

The same unclear alias probably shows up in many other places, sometimes with odd method names such as o or i instead of just or error. So the rename should cover the whole project in one pass, not this file alone. Callers of getModeObservable still need a look to confirm they compile against Single. A test should check that getModeObservable emits the cached value and returns the same instance on repeated calls.